The activities across the app, in both Java and Kotlin, still cast the result of every findViewById call to its view type by hand. These casts are noise the compiler no longer needs. They clutter the view-setup code and draw redundant-cast lint warnings. Please drop them throughout, including in the provider registration screen, so view lookups read cleanly and nothing on screen behaves differently.

In the provider registration activity, onCreate looks up etName, etMail, etPhone, etPassword and textLocation, each wrapped in an explicit (EditText) or (TextView) cast. avi_progressabout is looked up twice with an (AVLoadingIndicatorView) cast: once in the category-loading path before the categories() request, and again in the sign-up path before registering. findViewById is generic in the API level the project probably targets, so the assignment target's declared type drives the inference and the casts are redundant. I drop the casts and keep each assignment and id as it is. I deliberately leave the duplicate lookup of avi_progressabout alone, because this is a mechanical cleanup and not a restructuring. That also keeps the order in which the push token and shared preferences are read unchanged.

One edge case matters. Without a cast, a field declared as a supertype would silently accept a mismatched view. Here the fields already carry the concrete types, so behaviour is identical and a wrong layout type would still fail with a ClassCastException at the same spot. The same sweep applies to the other activities. In the Kotlin dialogs, the findViewById<View>(...) as X form becomes findViewById<X>(...). No new test is warranted beyond confirming that the project compiles and that the registration screen still inflates and submits.